The sidebar interface now keeps its pages as child fragments of itself, and the activity's fragment manager no longer lists them. Because of that, the postcard test's share step never finds the postcard page. It has to wait for that page's station logo and branding image before tapping Share, or the test is unreliable.

Right now share() walks activity.getSupportFragmentManager().getFragments() and waits on any WHTCreatePostcardFragment it finds. Once showContent in WHTSidebarInterface commits through getChildFragmentManager(), the postcard page lives under the interface fragment. The loop then finds nothing, skips the await silently, and clicks buttonShare before stationLogo and brandingImage are set. The result is a flaky test rather than an obvious failure.

Instead of nesting another loop here, I'll use MainScreen.shownIn(activity, R.id.content_frame). It is becoming public and now recurses into child fragment managers of added fragments, so it returns the visible page in content_frame wherever it lives. I'll cast it straight to WHTCreatePostcardFragment. If the wrong page is shown, the test should fail loudly with a ClassCastException, or a NullPointerException if nothing is shown, rather than skip the wait. The now unused Fragment import goes. The await condition itself stays as it is.